Event posts currently put literal numbers into RegionRecord, such as 1 for the phone refresh after login. If EventType is reordered, these numbers quietly stop matching what subscribers decode. Each post should name its event type so the number always follows the enum.

In onActivityResult, when the request code is 0, the result code is 1 and the extras hold data, I read the "phone" string, which may be null, and post a RegionRecord built with the literal 1. Just before that I assign EventType.EVENT_REFRESH_PHONE to a local that nothing uses. It only documents which event the 1 is meant to be. Receivers probably decode the number with EventType.fromOrdinal, so the 1 depends on the enum's order and nothing enforces it.

I'll pass EventType.EVENT_REFRESH_PHONE.ordinal() directly and drop the dead local. Changing RegionRecord to carry the enum itself would touch every subscriber. The same literal-plus-unused-local pattern appears in AppUtils, MineFragment, the callbacks and other senders, so I'm fixing those in the same pass and rewording comments that quote raw codes. A test should check that the posted code equals EVENT_REFRESH_PHONE.ordinal() and that a null phone still goes through.